The notification tests only cover incoming Firebase messages today. They say nothing about two other paths users rely on. The first is token refresh: the new Firebase token has to land in the app's shared prefs under "GCM_REGID" and in the default preferences under "firebase token", because that is where device registration reads it. The second is tapping a OneSignal notification: the "class" field in its data should open the matching screen with the right extras, and there should be a sensible fallback when no data is present. I want both paths pinned by tests so regressions show up.

The existing tests in this class drive services through Robolectric's startService helper. They check that a product message posts a notification whose tap opens ProductDetail, and that a non-prebook message posts nothing. Two behaviours next to these have no coverage. One is storing a refreshed Firebase token. The other is how an opened OneSignal notification gets routed to a screen. Both are easy to break without noticing, because the first only shows up when the device registers and the second only when a user taps a notification.

For the token, I fire a "com.google.firebase.INSTANCE_ID_EVENT" intent at the service, the same way the messaging test does. Then I compare FirebaseInstanceId.getInstance().getToken() against two stores: MyApp.prefs under "GCM_REGID", and the default SharedPreferences under "firebase token". Asserting both matters, because registration probably reads from one and other code from the other. Comparing against the live token, not a hard-coded string, keeps the test free of whatever value the fake instance ID produces.

For notification opens, I add a small helper. It builds an OSNotificationOpenResult, sets payload.additionalData from a JSON string (or null), calls OneSignal.handleNotificationOpen, and returns the next started activity. The tricky part is setup. The handler is installed by the app, so I start the app through AppDriver and clear the started activities. Then I re-init OneSignal with no handler, which simulates a restart that loses it, and run RestartService and LikeService. The test then shows that the app's handler is put back, not just left over from launch. RestartService is the one that installs the handler; running LikeService as well is the cautious choice.

The cases to pin down are these. "mobiles" goes to BrandList with CategoryId 20. "prebook" goes to ProductList with CategoryId 60. "offers" carries Category "Offers". "product" passes the productid string "42" through as int extra product_id 42, which checks the parse. Null data falls back to Main2Activity, the edge case where additionalData is absent. New imports are needed for PreferenceManager, FirebaseInstanceId, the OneSignal types, Main2Activity, MyApp, LikeService, RestartService and JSONObject. BrandList and ProductList are probably already in the same package or imported elsewhere, which I should confirm.